On the login screen, if the email or password field is left empty and I tap login, the form disappears behind the loading state and doesn't come back, so I can't see the error or fix the field. Also, tapping login repeatedly can fire several login requests at once.

When login starts, the fragment hides scrollView and shows viewOpacity and opacityOverlay. The empty-email and empty-password checks then hide viewOpacity and, when it is non-null, opacityOverlay. They call setError and return. They never restore scrollView, so the form stays hidden and the error is set on a view the user can't see. I'll make scrollView visible again in both early-return branches, next to the overlay resets, rather than reordering when the form gets hidden. That keeps the existing flow unchanged.

The request method already returns early when processing is true, and its comment says every listener callback clears the flag. But nothing sets it before the request, so the guard never triggers. I'll set processing = true right after the guard. I still need to confirm that every loginListener path, including errors, resets it. Otherwise the button would lock up for good. Tests should check that the form is visible after each validation failure, and that a second tap during a pending request sends no second request.